Common_MyMenu has a few readability warts that make it harder to maintain alongside the sibling common screens being tidied at the same time. The progress overlay's background is set with a raw hex literal instead of a named color. Locals in the CM0004 session-check response use a misspelled name ("sSeverTime") and a member-style "m" prefix on a plain local Intent. A findViewById result is cast to ImageView only to call setVisibility. The screen should read cleanly and consistently with the other files, with no change in what users see or in how session re-login behaves.

In onCreate the progress overlay is hidden and given a background of 0x00000000. That value is fully transparent, but a reader has to decode the hex to know it. Android already names this value as Color.TRANSPARENT, so I'll import android.graphics.Color and use that. The value is identical, so the overlay still starts invisible and see-through.

In the CM0004 branch of the transaction callback, the server time is read into a local called sSeverTime, which is misspelled and uses Hungarian notation, and then passed to BizSession.putServerTime. When sessionFlag is 0 the code calls BizSession.putLogout and builds a local Intent named mIntent. The "m" prefix suggests a field, but it is only a local. I'll rename these two locals to serverTime and intent. Both are used only inside this block, so the rename can't reach anything else. The "URL" extra value and request code 1 for startActivityForResult stay exactly as they are, so onActivityResult still receives the same request. I'm deliberately not renaming the Korean comments or touching the flag logic itself.

In the menu adapter's getView, the chk view is cast to ImageView just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing and would only throw if the layout ever changed that element's type. I'll drop it. The neighboring casts on imgIcon and txtMenuMn are still needed because setImageResource and setText are subclass methods. The Common_acc10x screens receive the same treatment for redundant (View) casts. The other files in this cleanup rename cryptic names like xtopView and mHandler1/mHandler2 and replace magic values with named constants, so this file follows that pattern.

There is no behavior to change, so testing is mostly about confirming nothing moved. The project should compile cleanly. The menu list should still render icons and titles with the check marks hidden. A session check that returns flag 0 should still launch Login_010100 for result 1 with the same "URL" extra. Otherwise startApp should still run, and the server time should still be stored.